The per-commodity cache of historical quote time buckets in EsQuoteApi is a plain HashMap. It is probably read and written from more than one thread, such as API callback threads and caller threads. Concurrent access can corrupt the map or return stale or missing entries. Individual reads and writes on it should be thread-safe.

Today `timeBuckets` is a static `HashMap<String, List<HisQuoteTimeBucket>>`. `getTimeBuckets(commodityNo)` reads it directly. The writers probably sit in the response handlers, which likely run on a native or callback thread, while `getTimeBuckets` is called from user code. An unsynchronized HashMap gives no visibility guarantees between threads, and a concurrent put during a resize can break its internal structure. The fix is to make each map operation synchronized.

I'm wrapping the existing map with `Collections.synchronizedMap` at the declaration, which means one new import and no changes at the call sites. `ConcurrentHashMap` would also work. The wrapper is the smaller change, though, and it still accepts null keys or values if any path passes them, which `ConcurrentHashMap` would reject. Any iteration over the map, or any check-then-put sequence, would still need a manual lock on the map, so the writers need a look. The List values themselves are not protected by this. A test should have many threads putting and reading buckets at once and check that every stored commodity's list can be read back.